The root component still builds its async initializer through a factory in an out-of-place `initializer` package, while everything else for initialization lives under `app.init`. Wiring should use the factory from `app.init`, so the graph has one home for initialization and the stray dependency goes away.

Right now DaggerRootComponent imports AsyncInitializerImplFactory from the top-level `initializer` package. It builds asyncInitializerImplProvider by calling `create` with provideFaceServerAuthenticatorInitializerProvider, the same scoped face initializer the external SDK collector relies on. AsyncInitializer and AsyncInitializerImpl already come from `app.init`, so this one import is the odd one out. The factory now lives in `app.init` as InitializationManagerFactory, and its entry point is `of`. I switch the import and the call to match. I keep passing the same face authenticator initializer provider. RootModule_ProvideAsyncInitializerFactory still wraps the result in DoubleCheck, so scoping does not change.

I could add a shim that keeps the old name and forwards to the new one. That would keep two paths alive, so I am not doing it. Other generated components, and tests that reference the old class, probably need the same update, and I still need to check for them. A test should pin that the provided AsyncInitializer is a single scoped instance built on that same face initializer.